The Hilllila splash screen schedules a delayed jump to Hill five seconds after it opens. If the user leaves or the activity is destroyed before then, Hill still launches unexpectedly. A destroyed splash should never start Hill on its own.

Right now onCreate builds a local Handler and posts a Runnable with a 5000 ms delay that starts Hill and calls finish(). Nothing ever cancels that post. The Handler is local, so no other method can reach it after onCreate returns. If the activity is destroyed early, for example by Back, the Runnable still fires later. It then opens Hill from a dead activity and keeps the activity alive until it runs.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a separate reference to the Runnable. The normal path doesn't change: after 5 s Hill opens and the splash finishes. The test should build Hilllila, set it up, destroy it at once, advance the main looper by 5000 ms, and assert that no next started activity was recorded.